In DetailActivity, the field holding the add-comment view model is spelled `addCommentviewModel`, with a lowercase "v". Its sibling field `commentsViewModel` and the type `AddCommentViewModel` both use camel case, so this one name stands out. It is easy to mistype, it trips up searches, and it makes the class look careless. Please rename the field to match the project's camel-case convention everywhere it is used. The activity's behaviour must not change: the comment frame still appears after a send, and the callbacks are still removed on destroy.

The activity keeps a private field for the AddCommentViewModel, obtained through ViewModelProviders in initialize(). It is read in three places. The first is the isSentClicked callback registration. The second is inside that callback, which shows frameAdd and resets the flag to false when isSentClicked becomes true. The third is onDestroy, where the callback is removed. The field is spelled addCommentviewModel, while the neighbouring field is commentsViewModel. That is the whole problem. Nothing is broken functionally; it is a naming inconsistency that makes the code harder to read and search.

I'll rename it to addCommentViewModel and update every use in the class: the declaration, the assignment in initialize(), the registration and both reads inside the sent callback, and the removal in onDestroy(). The field is private, so nothing outside the class can refer to it and the rename stays local. I considered leaving it and only adding a comment, but a one-word rename inside a private scope is cheaper and removes the confusion for good. I'm keeping the callback fields (sentCallback, replyCallback, leaveCommentCallback) and the remove-on-destroy pattern exactly as they are, because the comment above them explains that the view models outlive the activity.

The main risk is a missed occurrence. Java would refuse to compile a stale reference to a private field, so the build itself confirms the rename is complete. Reflection or data-binding expressions that use this name as a string would not be caught that way, and the layout probably binds through other variables, so a quick search for the old spelling across the project is still worth doing. Existing tests of the send flow should pass unchanged: the frame becomes visible and isSentClicked resets to false. No new test is needed beyond confirming the build succeeds.